The type that carries a billing call's response code and debug message is named BillingOutcome. Everywhere else it is called a "billing result": the listener methods, the fields named billingResult, the onBillingResult callback and the BillingResults constants. The class name should match that wording across the code and its tests, so readers and callers see one consistent term. Behaviour must not change.

Today BillingOutcome holds responseCode and debugMessage. Its equals compares both fields, using Objects2.areEqual for the message. Every call site already names its variable or field billingResult or result, and the constants live in BillingResults, so the class name is the odd one out. I am renaming the type to BillingResult and leaving its fields, constructor arguments and equality logic alone. Adding an alias or a subclass would leave two names for one concept, so a straight rename is cleaner. Because no alias or subclass is kept, the rename must reach every reference at once. That covers the field and constructor types of BillingReportingDetailsResponse and PurchaseHistoryResponse, the BillingService interface methods, the listener and callback signatures, TimeoutTask, BundleResultReceiver and the local variables in BillingRequestHandler. The BillingResults constants probably need their declared type updated too, and I still have to check that.

In BillingTest, the casts on the single results of send(m, 7) and send(m, 9) must use the new name. Those tests should keep asserting response codes 3 and 0. The equality test also stays important: a BillingReportingDetailsResponse built from BillingResults.OK must equal, and hash the same as, one built from a fresh BillingResult(0, ""). That confirms the rename leaves value equality intact.